The loading step that the app flow's content-opening composable shows is still drawn by the ad splash view. That progress readout should be drawn by the reels UI's own progress bar, so the flow stops depending on the splash package. Size, placement and live progress must stay the same.

Today OpenContentAction composes AppSplashViewKt.AppSplashView whenever its group is not skipped. It passes a modifier built from Modifier.Companion through two layout helpers with the arguments 9 and 292. It also passes this.activity.getMProgress(), which is read fresh on each composition, and 6 as the changed flags. The skip check on the group's flags and skipToGroupEnd stays as it is. The only dependency to drop is the ad.splash import. The other screens are also being moved onto composables in app.reels.ui, so the progress indicator should come from there too.

I will call ShortPlayComposablesKt.LinearProgress with the same modifier, progress and flags. That keeps the layout and recomposition behaviour unchanged, and I won't build a new indicator inline. I still need to check that LinearProgress takes a modifier, a progress value of the type getMProgress returns, and a Composer plus int flags in that order. I also need to find any other callers of AppSplashView. A test should confirm that the bar still reflects the activity's current progress value after it changes.